Code outside ZMultiTagView cannot reach its two tag views, because firstTagView and secondTagView are private. A caller that needs to configure or inspect an individual tag (for example a binder, or a test checking what a tag shows) has to be able to read them.

Right now ZMultiTagView inflates multi_tag_view into itself. It keeps private references to the icon font view and to the two ZFontExtraMarginTagView children, tag1 and tag2. Nothing outside the class can get at the tags, apart from going back through findViewById on the inflated layout. The same problem turns up in other views that are being opened up in the same way, such as TimelineType2VH's header icon and separator, the checkbox in ZCheckBoxType3Snippet, and the tooltip button in ZTextSnippetType15. Callers there probably need the child views directly too.

The smallest fix is to drop private from firstTagView and secondTagView and leave them as read-only vals. Adding a getter method or a separate binding type would give the same access with more code. Using vals also keeps outside code from swapping the references. iconFontView stays private, since nothing calls for it. A test should check that both properties are non-null after construction and refer to the tag1 and tag2 children.